The Buy_the_power activity carries names that make the code harder to read and search. The profile tracker field is called MyProfile. The profile-change callback parameters are profile1 and profile2, which hides which is the old profile and which is the current one. A local intent is called in1. The call into DataBase uses the misspelled show_data_inforamtion, which the rest of the project is also moving away from. I want descriptive, correctly spelled names in this activity, matching the naming cleanup in DataBase, Intro and DataBaseHelper, with no change in behavior.

Right now Buy_the_power keeps a ProfileTracker in a field named MyProfile. It creates the tracker in onCreate and calls stopTracking on it in onDestroy. The override of onCurrentProfileChanged takes profile1 and profile2 and builds the user id from the second one. You have to know the Facebook SDK's parameter order to see that this is the current profile, not the old one. In the Firebase listener's catch branch, the activity calls dataBase.show_data_inforamtion() to build the Database_information it writes. Later, the alarm setup makes an Intent named in1 for AdsService and wraps it in a PendingIntent.

The DataBase method is being renamed to show_data_information. Intro's call site and the Database_information comment are updated to match. That makes the call here a compile break unless I update it in the same change, so that part is required, not cosmetic. The other renames are for readability. profileTracker says what the field is. oldProfile and currentProfile document the callback contract. intent replaces in1. Renaming the callback parameters is fine in Java because overrides match on signature, not on parameter names.

I am keeping this strictly to renames. The catch-based control flow in the listener stays as it is, and so does the string concatenation for id. The try around removeEventListener in onDestroy stays too. Restructuring any of them would mix behavior changes into a naming pass. I need to check that every use of MyProfile and in1 in the activity moves over, including both the onCreate assignment and the onDestroy stopTracking call. I also need to check that no other caller of show_data_inforamtion is left anywhere in the project, probably by searching for the old spelling.

No new behavior needs testing. A successful build is the main check, because it confirms that the renamed DataBase method resolves from this activity. If there is any smoke test around Facebook login, it should still show the user_id preference being written from the current profile. It should also show the AdsService alarm still being scheduled 30 days out with the same PendingIntent flags.